Several data-binding implementation classes match variable and field ids against literal integers. They check 7 for bnTextVisibility, 156 for viewModel, 0 for "any property changed" and 54 for the view model's isFinalSynced property. These numbers only mean something for one particular assignment of binding ids. If that assignment changes, these classes quietly stop setting variables and stop reacting to property changes, and nothing fails to compile. The exercise screen's binding, and its siblings for diary, model exam, class notes and miscellaneous tests, should resolve these ids from the project's binding id registry so they keep matching whatever the ids turn out to be.

Right now setVariable in the exercise binding compares variableId with 7 and 156 to route to setBnTextVisibility and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeLoaderView and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests 54. A hit on 54 sets the 0x8 dirty bit, and the comment ties it to isFinalSynced. The comments beside each check are the only thing linking a number to a name. The underlying problem is that these ids are assigned centrally for the whole module, so any new bindable property or variable can move them. When that happens, setVariable returns false for a real viewModel, and the isFinalSynced change no longer marks 0x8 dirty, so the dependent UI goes stale.

The fix is to import the module's BR class and use BR.bnTextVisibility, BR.viewModel, BR._all and BR.finalSynced in place of the literals. The constant for isFinalSynced is probably named finalSynced because the bindable name drops the "is" prefix. I need to confirm that BR really exposes that name before relying on it. I'm not going to renumber the literals, because that just moves the fragility somewhere else. The dirty-flag bitmasks stay exactly as they are. Only the ids being compared change, and the ordering of the checks is kept.

The same literals appear in the diary, model exam, class notes and miscellaneous test bindings, and probably in more bindings besides, so all of them need the same treatment. Any file that doesn't already import BR needs that import. After the change, the old numeric comments may no longer be accurate. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unknown id returns false. Third, a finalSynced property change from the view model triggers a rebind.